Saving a bitmap into MediaStore on API 30 and above goes through two separate entry points, MediaTransfer.insertBitmapToMediaStore and MediaStoreSaver.insertBitmapToMediaStore. Callers depend on one or the other. We want a single shared helper that every save path uses, so that behaviour stays consistent and there is one place to maintain.

Right now CaptureRelativeLayout, when SDK_INT is 30 or higher, calls MediaTransfer.insertBitmapToMediaStore with the pending object, the bitmap, a relative path under Pictures/AlbumHelper, the file name, "image/jpeg" and JPEG compression. SaveBitmapToGallery calls the same MediaTransfer method. EditSaveCallback instead calls MediaStoreSaver.insertBitmapToMediaStore. Having two holders for the same operation invites drift between them. I am moving to one top-level function, insertBitmapToMediaStore, in the app.media3 package. Each caller then imports it directly rather than going through an object qualifier.

The argument order stays the same at every call site, so only the import and the qualifier change. The pre-30 branches are not part of this work. Once the function is in place, the old MediaTransfer and MediaStoreSaver members probably need to be removed or pointed at the new one, and any other callers still need a check. A test should confirm that a save on API 30+ still lands under Pictures/AlbumHelper with the MIME type and compression format the caller passes.